The data binding mapper and the generated binding classes still use the unclear names h.k.d and h.k.f_2 for the mapper base class and the binding component type. The mapper's two lookup methods are both just called a. This makes the code hard to read and keeps it out of line with the standard androidx.databinding API. The mapper and the bindings should use the standard DataBinderMapper, DataBindingComponent and getDataBinder names, with lookup behaviour unchanged.

Right now DataBinderMapperImpl extends h.k.d and overrides two methods named a. Each takes an h.k.f_2 component, a layout id, and either a single view or a view array. The single-view overload maps the layout id through viewIdToLayoutId to a case number and then checks the root tag. The array overload looks only at views[0], and only when the array is non-null and non-empty. I want the class to extend androidx.databinding.DataBinderMapper and to take androidx.databinding.DataBindingComponent. Both overrides become getDataBinder so that @Override still binds to the real superclass methods. I'm only renaming. The switch, the tag check and the views[0] check stay exactly as they are.

Because the mapper passes the component into binding constructors, every binding has to change with it. That covers SubCategoryBinding, ItemTextBinding3, ListBinding, TextBindingImpl, CaptionItemBinding, TabProgressBinding, CoordinatorListBinding and others, each switching its f_2 parameters and imports to DataBindingComponent. They still call ViewDataBinding.a from h.k, so that static helper and the ViewDataBinding superclass constructors must also accept DataBindingComponent. I still need to look at those. A test should confirm that a known layout id with its matching tag inflates the expected binding, and that a mismatched tag still throws.